The "no colour chosen" marker (the value 99999999) and the shared-preferences file name are written out as literals in many places: the settings screen, the analog clock, the wall calendar, the main activity and the reset dialog. The settings screen keeps its own private copy of the marker. Every reader of the preferences has to agree on both values, but nothing makes them agree, so one mistyped copy would quietly break the app. I want each value defined once and used by every class, with stored preferences and on-screen behaviour left exactly as they are today.

Today the settings activity declares a private SPECIAL_COLOR_CODE of 99999999. It compares each stored colour against it: the effect colours, the two background colours, and the clock and calendar colours. A match swaps in Color.WHITE for the summary span and, for every colour except effect colour #1, turns the label into an "OFF" variant. The same activity also passes the literal "teldavel.android.application.polkadotsflowfree" to setSharedPreferencesName before calling getSharedPreferences and addPreferencesFromResource. A comment there already notes that the preference screen and mPrefs must read the same file. Other classes do the same things their own way. AnalogClock and WallCalendar use bare 99999999 literals as getInt defaults and in their comparisons. Main and InitializeStatusDialog repeat the file-name string.

Nothing is broken yet, but the design depends on copies never drifting apart. The settings screen writes a colour value that the clock and calendar later read back. If one side's idea of "unset" differs from the other's, the user sees the wrong behaviour. A colour turned off in settings could render as some odd ARGB value. A real colour could be ignored in favour of a random palette pick. The file name is worse: if one copy differed, that component would read an empty preferences file and silently fall back to defaults everywhere.

I'll add a small constants holder, Const, with UNSET_COLOR_CODE and SHARED_PREFS_NAME. Every site then refers to those two names. One alternative is to leave the private constant in Settings and make it package-visible for the others to import. That would tie the clock and calendar drawing classes to an activity class, which is the wrong direction for the dependency. Another is a static helper for opening preferences. PreferenceManager needs only the name, not a SharedPreferences instance, so a plain string constant covers both uses. The values must stay exactly as they are: 99999999 and the current file name. Existing installs already store that sentinel and live in that file, so changing either would orphan user data.

In Settings the work is mechanical. I remove SPECIAL_COLOR_CODE, point every comparison at Const.UNSET_COLOR_CODE, and use Const.SHARED_PREFS_NAME in setSharedPreferencesName. The ordering comment stays true. One detail to keep: these summary reads use Color.WHITE as their getInt default, not the sentinel, so an absent key shows as "ON" in white. I keep those defaults as they are. In WallCalendar and AnalogClock I replace the literals, including in the comments that describe the marker. In getCustomColors and the analog equivalent, the first slot still defaults to -1 rather than the marker, so that asymmetry carries over unchanged. Main and InitializeStatusDialog switch to the name constant. Other readers of these preferences, such as a digital clock class, probably contain the same literals and still need a look so that no copy is left behind.

Edge cases are mostly about keeping behaviour identical. The marker is compared with == on ints, so the substitution is exact. Because 99999999 is an ordinary int, a user-chosen colour whose ARGB value happened to equal it would still be read as unset. That is unchanged by this work, and I won't alter it here.

For tests, I'd pin Const.UNSET_COLOR_CODE to 99999999 and Const.SHARED_PREFS_NAME to the current package-style string, so a later edit can't move stored data. A settings-summary check should still produce the "OFF" label when the sentinel is stored. A calendar colour check should still fall back to the palette when the key is unset and use the stored colour otherwise.